The view-model factories depend on a provider interface, gf.a_2, whose name is unclear and says nothing about its role. This factory, which builds AddressViewModel from three use-case providers, should instead depend on the standard javax.inject.Provider contract, as its sibling factories are meant to. That makes the dependency injection wiring readable, consistent across factories and easier to integrate and test.

Right now AddressViewModelFactory implements the raw gf.a_2 type. It holds three gf.a_2 fields: memberAddressUseCaseProvider, deleteAddressUseCaseProvider and setDefaultAddressUseCaseProvider, typed to AddressUseCase, ParamQueryM and DefaultParamsUseCase. get() builds a new AddressViewModel from those fields, and the constructor takes the same three types. I want the factory to expose and consume javax.inject.Provider, matching the other factories being moved: the second AddressViewModelFactory, FavoritesViewModelFactory, AccountInfoViewModelFactory and LoginViewModelFactory. I'll write the name out in full here rather than adding an import. That way the existing imports stay as they are, and it matches how FavoritesViewModelFactory does it.

The behaviour of get() and the constructor body don't change; only the declared types do. I keep the raw implements clause so get() can keep returning Object, as it does today. Parameterizing it as Provider<AddressViewModel> would be a separate step. Any code that constructs this factory with gf.a_2 instances will now fail to compile, so the call sites still need a look to confirm they hand over javax.inject.Provider. A test should build the factory from three stub Providers and check that each get() returns a fresh AddressViewModel that calls each provider's get() once.